Screens across the app pass bare numbers such as 2, 3 and 4 to the shared font helper when they style text views, edit texts and check boxes. Nobody reading a call like setTextViewFont(view, 3) can tell which typeface it picks. That makes it easy to pick the wrong one, and hard to find every place that uses a given face. Callers should be able to name the typeface they mean, readably. Every screen must keep exactly the fonts it shows today, including the passenger detail screens, the adapters and tour indexing.

Each screen picks its typeface by passing a raw int to Fonts.getInstance().setTextViewFont, setEditTextFont or setCheckBoxFont. In the tour passenger detail activity, the tour name heading gets 4. The first name, mobile and remarks labels and fields and the last name label get 3, and so do the toolbar title and the apply button. The tour indexing spinners and check boxes use 2. Going by these call sites, the numbers appear to stand for three Museo variants. Nothing at a call site says so, though, and a reader has to open Fonts to decode them.

The fix is to give these selectors names on Fonts itself: MUSEO for 2, MUSEO_1 for 3 and MUSEO_2 for 4. Then every caller uses the name instead of the literal. The names follow the Museo family the numbers seem to map to. Before I rely on that, I still need to check inside Fonts that these indices really resolve to those faces and in that order, because a wrong mapping would quietly change fonts on screen.

I could also switch to an enum, or to an annotated int type, and change the helper signatures to take it. That would stop callers from passing arbitrary numbers. But it would change the signatures of three public helpers, and every call site in the project would have to move at once. Plain int constants keep the helper API exactly as it is, and they let this be a purely mechanical, behavior-preserving rename. A stricter type can come later if it seems worth it.

The substitution has to cover every caller, not only this activity. That includes the hotel passenger detail activity, AdapterHotelPassengerDetail (its drop-down adapter, room heading and per-passenger fields), AdapterVisaPassengerDetail's drop-down, and TourIndexing's field labels, spinner views and check boxes. Other files that call the helper probably need the same treatment. A project-wide search for numeric second arguments to the Fonts setters should find any I miss. The comment in AdapterHotelPassengerDetail that says "font style 3" should name the constant too, so it doesn't go stale.

While doing this in the tour passenger detail activity, I notice that the email block styles checkoutLastNameText and checkoutFirstNameEdittext a second time. Meanwhile checkoutEmailText, checkoutEmailEdittext and checkoutLastNameEdittext get no explicit font from this code. That looks like a copy-paste slip. Fixing it would visibly change those fields, so it deserves its own follow-up rather than being folded into a rename that is meant to change nothing. For now I only swap the number for the matching name, line for line, and make sure each 3 becomes MUSEO_1 and the single 4 becomes MUSEO_2.

A test should pin down that MUSEO, MUSEO_1 and MUSEO_2 keep the values 2, 3 and 4. It should also check that applying each constant gives a view the same Typeface the old literal produced. That way, any later change to the constants or to the lookup inside Fonts fails loudly instead of restyling screens unnoticed. A quick manual pass over the tour and hotel passenger detail screens and the tour indexing form is also worthwhile, to confirm headings and fields look unchanged.